The term replacement helper works, but it is hard to read and review. Its asynchronous apply step, the failure collection and the comp-grouping code use names like category1, key1, value1, map, mapMap, collect, stringMapMap, stringStringMap and dynamicObject1, which say nothing about what they hold. The class also declares the "wordcomp" string twice under two different constant names. I want meaningful local names and a single constant, so the nested category → subject → key maps can be followed at a glance. Behaviour must stay exactly the same, including retries and which ids are marked as failed.

The helper passes around a three-level structure, Map<String, Map<String, Map<String, String>>>. The outer key is an AppWordTypeEnum name (the category), the middle key is a subject id, and the inner map goes from resource key to replacement text. In applyTermsAsyncSubmit, each category/subject pair is sent to MatchTermWordCompThreadPool.executorService, which calls LocaleMetadataServiceHelper.applyTermRes. If that call throws, the future returns the key map, and the results are gathered into a failure map of the same shape. The caller runs this twice, the second time as a retry on the failures. It then turns the remaining failures into comp ids through a groupingBy keyed on category plus subjectid.

Nothing is broken. The problem is that every layer of that nesting has a placeholder name. In the lambda, category1, key1 and value1 hide that the middle key is a subject id and the value is a key map. The per-category future map is called map, the failure bucket is mapMap, and the grouping result is collect. When you read collect.get(category + key) you cannot tell that it looks up comp ids by category-plus-subject. The same applies in the resTermComps builder (stringMapMap, stringStringMap) and in the matchKeyMap merge, where dynamicObject1 is really the old comp being replaced. The other helpers in this area are getting the same treatment, for example appId2CompIds in the prompt-word code, so this class should follow that pattern.

I rename only the misleading names to match what the data is: category, subjectId and keyMap in the lambda; subjectFutures and subjectFails for the per-category buckets; subjectCompIds for the grouping; subjectComps and keyComps in the builder; oldWordComp in the merge. The lambda had no names in scope that would clash with category, so category1 was not needed. The outer forEach parameter can become category and the inner ones subjectId and keyMap without shadowing anything in scope. I considered extracting small value types for the nested maps, but that would change method signatures that other code probably calls, such as doResTermComps and applyTermsAsyncSubmit. That is a bigger change than this cleanup needs, so plain renames it is.

WORD_COMP and WORDCOMP are both "wordcomp". I keep WORDCOMP because it sits with WORDSTATUS and follows the same naming style, and I delete WORD_COMP. It is private, so any use would be in this file only. I still need to search the file to confirm nothing reads WORD_COMP before I delete it, or move any such use over to WORDCOMP.

The edge cases are the ones the names used to obscure, and they have to behave exactly as before. A category whose getDataEntityType returns null is skipped and never gets a future. A future that returns null counts as success and is left out of the failure map. Missing buckets are still created lazily with get, a null check and put. The realCount arithmetic still uses the number of distinct category+subject groups. subjectCompIds.get(category + key) must still line up with the grouping key v.getCategory() + v.getSubjectid(). I will not touch that concatenation, because the failure mapping depends on it.

Because only names change, the existing tests should pass untouched. The behaviour worth fixing in a test is this. When applyTermRes throws for one subject on both attempts, the comp ids grouped under that category+subject end up in the fail set. The other ids are moved to the success status. Subjects under a category with no entity type are never submitted. A test for the resTermComps builder should check that several keys for the same category and subject merge into one inner map, and that the matchKeyMap merge removes each matched old comp from oldKeyMap.